PackSearchResultActivity still types its view binding as the old SearchResultBinding from the databinding package. The app is moving layout bindings into the app.databinding4 set. This screen should compile against that set, like the other search and web pages, without changing how results are shown.

PackSearchResultActivity extends BaseActivity2 with AppViewModel and SearchResultBinding, imported from the databinding package. Sibling screens are being repointed in the same sweep. The history activities now take SearchHistoryFragment2 from new packages, and WebViewActivity moves its binding to app.databinding4.ToolbarPageBaseBinding. So this activity has to follow, or it keeps depending on a binding class that is probably going away. The replacement here is app.databinding4.SearchResultBindingBase. I only need to swap the import and the second type argument of BaseActivity2. The ViewModel stays AppViewModel.

The risk is in the field names. In WebViewActivity the new binding renamed titleBar to toolbar and webContainer to contentLayout. So I still need to check every binding.* access in this activity, including the fragment container used in initView for SearchResultFragment2 and any title or search-box views. Each must exist under the same name in SearchResultBindingBase. A build, plus opening the page with keyword and warehouseId extras to see results load, would confirm it.